The screen classes read sizes from the layout configuration under names that it doesn't provide, such as a button size, text size, small text size, panel width, board width and whether full screen is forced. Those readers need the names to exist on the config so the screens can lay themselves out from the computed sizes.

Today LayoutConfig holds the computed sizes (iconSize, mainTextSize, upperTextSize, boardSize, smallScreen, spacing) but only exposes some of them under their own field names. The screen code asks for them under other names. The overlay now reads ScreenLayout.config.getTextSize(), and the new game row reads ScreenLayout.config.getIconSize(). Other screens probably ask for button size, panel width and similar. Rather than rewrite every caller to the field names, I add thin accessors that map each name onto the existing field.

The mapping is a judgement call. The button row height reuses iconSize. The small text is the upper bar's size. Both panel and board width are boardSize. Forced full screen follows smallScreen, per the comment about ScreenLayout.applyLayout, which I still need to check. No values are computed anew, so toString stays as it is. A test should pin each accessor to its field, for example getPanelWidth() equal to getBoardWidth(), and isFullscreenForced() true exactly when the config is a small screen.